The "select playing" video and audio list dialogs keep a "has been visible" flag in their Builder to decide when the 200 ms poll that highlights the current file should stop. It is set but never cleared, so it does no useful work and makes the stop rule hard to follow. The poll should simply run while the dialog is showing and stop otherwise.

The poll in the video dialog's builder checks `dialog.isShowing()`. If the dialog is showing, it marks `m_bHaveVisible`, fetches the player and calls `setCurVideo` when the file name changes. If the dialog is not showing, it returns only when `m_bHaveVisible` is true, and otherwise reschedules itself. The poll is first posted from the `setOnShowListener` callback, and that callback already sets the flag to true. So whenever the poll runs, the flag is true and the "never shown yet, keep waiting" branch cannot be reached. The flag is a Builder field that is never reset, so a later show or a second create on the same Builder sees it still true anyway. It is dead state that suggests a guard which does not exist.

I'll remove the field and its writes, and make the not-showing branch return unconditionally. The reschedule at 200 ms while showing stays as it is, and so does the `removeCallbacks` before `postDelayed` in the show listener, which keeps a re-show from stacking two polls. The audio dialog has the same pattern and gets the same edit. A test should pin down three things: the highlight follows a file change while the dialog is open, no further callbacks run after dismiss, and a re-show resumes exactly one poll.